Uploads misbehave in several ways. Constructing the upload model crashes when the native uploader instance is unavailable. Restarting a task that stopped with an error code of 100000 or more never removes it from the native side. Finishing or failing tasks can leak uploading slots, so the queue eventually stalls. A lookup by native task id can return an unrelated task when no id matches. Uploads should start, restart, free slots and resolve ids correctly.

Four separate faults are in play. The constructor calls setUploadNativeCallBack on whatever GetUploadInstance returns, while the rest of the class already guards mUploadNative against null, so I add the same guard there. In the loop that marks tasks as waiting, the state is set to 1 before the check for a stopped task with mErrorCode of 100000 or more. Once the state is 1, isStoped() is probably false, so mUploadNative.remove is never reached. I only need to run the stopped and error check first and then move the task to waiting. The dispatch after the loop stays as it is.

When a slot is released, the code requires task.isUploading() as well as mIsOwnUploadingCount. A task that has already left the uploading state, such as one that was stopped or errored, still owns its slot, so mUploadingCount never goes down. mIsOwnUploadingCount alone already records ownership, so I drop the state condition and keep the clamp. In the id lookup loop, task keeps the last entry it examined when no id matches, so the caller probably acts on the wrong task. I reset task to null on each pass after the match check. A match breaks out before the reset, so a found task keeps its value. Tests should cover a null native instance, the remove call on restart, the slot count after a task stops mid-upload, and a null result for an unknown id.